The hidden apps screen does not build against the current project. It calls an unclear method, D2, on its grid layout managers, and it sets a hidden-apps flag that the shared constants class no longer has. The screen should compile again, lay out its lists vertically as before, and still tell the launcher to refresh its icons when the hidden set is saved or cleared.

HiddenAppsActivity builds two GridLayoutManager instances, a one-column one for the picker and a four-column one for the hidden apps list. It sets their orientation through D2, a name that is unclear and not the RecyclerView API I compile against. The fix is to call setOrientation with GridLayoutManager.VERTICAL in both places, so the layout stays as it is. The other problem is in the save path and the clear-all path. Both set AppConstants.hiddenAppsChanged = true. The constants class now only offers iconSettingsChanged for this kind of refresh, so I switch both writes to that flag. I could add hiddenAppsChanged back to the constants class instead. But that would leave two flags for one signal, and the launcher side probably only checks iconSettingsChanged now, so a separate flag would likely never be read.

The same renames touch related code. The fragments use setArguments, getArguments and getActivity. SectionAdapter uses getAdapterPosition, and HiddenAppCard sets the same flag. Any other place that still sets hiddenAppsChanged or appsChanged needs a look, because each one will stop compiling. A test should check two things. Saving a non-empty hidden list must leave iconSettingsChanged true. Clearing all hidden apps must set it too and show the empty view. Both recyclers should also report a vertical orientation with spans of 1 and 4.